The layer's background colour goes through a FrameRenderer2 method called setCropRect, and the renderer stores those four values in fields named cropLeft, cropTop, cropRight and cropBottom. They are really the red, green, blue and alpha of the framebuffer's clear colour. Nothing gets cropped. The naming misleads anyone reading or extending the layer code, and the only explanation is a comment in the renderer. I want the renderer's API and the layer's calls to say what they do: set a background clear colour. Rendering must behave exactly as it does now.

Today LSOLayer calls transform.setCropRect(...) in several places. It does so when it creates a FrameRenderer2, after onResize when the view size changes, and in the background paths for clearing, blur and image. Each call passes backGroundRedColor, backGroundGreenColor, backGroundBlueColor and backGroundAlphaColor, or 0,0,0,0. Inside FrameRenderer2 those values land in cropLeft/cropTop/cropRight/cropBottom. In the draw path they go straight into frameBuffer.setClearColor before bind and camera.draw. A comment says the crop fields are passed through as clear colour components. So the behaviour is right but the names are wrong. A reader of the blur branch, for example, sees a "crop" call next to a Chinese comment that says the background colour is set to 0.

I considered just adding a setBackgroundColor wrapper that forwards to setCropRect. That would keep a misleading method and misleading fields alive, and it suggests real crop behaviour exists somewhere. I want to rename the method to setBackgroundColor(red, green, blue, alpha) and the fields to backgroundRed/Green/Blue/Alpha. Once the fields carry their own meaning, the explanatory comment at setClearColor can go. The argument order stays r, g, b, a, matching setClearColor, so every call site keeps its arguments unchanged and only the method name changes.

The method is public, so other callers besides LSOLayer may still use setCropRect. I need to search the whole project for it before removing it, because a missed caller would simply fail to compile. The defaults stay 0.0f for all four fields, which means a transparent black clear colour when nothing is set. The onResize path must still reapply the colour after resizing, and that call stays where it is.

A test should pin down that after setBackgroundColor(r,g,b,a), the renderer hands exactly those four values, in that order, to the framebuffer's clear colour. It should also cover that the layer's clear and blur paths produce 0,0,0,0 while the image path passes the stored background components.